The helper object that launches screens, loads Fresco images, sets avatars and rounds corners is named `ActivityNavigator`. That name misleads readers, since most of its callers use it for image binding. Rename it so the name matches what the helpers mostly do. Every call site, including the report-screenshot flow in phone calls, must keep working unchanged.

Today `ReportScreenshotCallback` builds a bundle with the user id, the image URL and a report type of 3. It hands that bundle to `ActivityNavigator.launchActivity` to open `UserReportActivity`, then sets `ApiConfig.reportPending` to true. The trouble is only the name. That object also holds loadImage, loadResizedImage, loadAnimatedImage, setRoundCorner and setDefaultAvatar, which are used by gift loaders and the hour-date view. A name about navigation hides where image-binding helpers live. I'm renaming the object to `BindingAdapters` rather than splitting navigation out into its own class. The rename keeps every method signature as it is, so each caller needs only an import or qualifier change.

Here I swap the import and the one call. The bundle keys stay the same, and so does the ordering where reportPending is set after the launch returns. Every other user of the old name has to move in the same pass, including fully qualified `unnamed.ActivityNavigator` references and any XML binding-adapter lookups, which probably need a search. A test should check that the report flow still starts `UserReportActivity` with the same extras and then sets the flag.